The networking code in this file, and in the other view models and base helpers, calls the HTTP library through short, unclear names: a request built with `p_2.n(...)`, parameters added with `.y(...)`, a blocking call through `.h().a()`, and response parsers subclassed from `c<...>`. Nobody can tell from these names what any call does, which makes the offline summary refresh and the other request code hard to review or change. The same requests and parsing should be written against the library's readable API, so each call plainly shows its intent and behaviour stays the same.

Today `LoadSummaryTask` clears `cachedSummaries` and builds a request with `p_2.n("/api/summary/offline/page/list").addCommonParams()`. It attaches signed params (isDel "T", current 1, rows 2000) with `.y(paramList)`, runs it synchronously with `.h().a()`, and reads the body as a string to parse `data`. The three `BaseNetStringType` classes in this file extend `c<BaseNetDataBean<String>>`. Going by how the other files use them, `p_2.n` probably builds a JSON POST, `.y` adds a map of params, `.h()` executes the call and `.a()` gets the body, and `c` is the simple generic parser. I want to confirm that mapping against the library before I rename anything.

I'll write these as `RxHttp.postJson`, `addAll`, `execute().body` and `SimpleParser`, and update the imports to match. I'm keeping the call synchronous here and not switching to the `toAwait(...).await()` form the coroutine callers use. This task runs inside a try block and works on the raw body string, so turning it into a suspend parse would change how it behaves, not just what it's called. The request stays the same: same path, same params, page 1 with at most 2000 rows. The null-body check stays too.

The same rename is needed everywhere these names appear: MyFeedbackViewModel, MemberCenterViewModel, and the statistic, protocol and availability helpers. Some of those spots still call `response.a()` after `toAwait`, and I need to check whether that compiles or should become `await()`. A test should check that the summary refresh still sends a JSON POST to the same path with the signed params, still handles an empty body, and that the parser subclasses still deserialize `BaseNetDataBean<String>`.